The presenters behind the home screen and the "mine" tab hold their injected services in fields whose names do not match what they are. A FeedbackService is called recommendRepository, a UserService is called courseRepository, and a LocalSettingsStore is called homeRepository. The injector even carries a comment warning readers about this. Some method names mislead as well: loadSwitchStates actually logs the user out, and the page argument of loadCollectCourses is really a page size. Every name should say what the thing is or does, so readers stop misreading which service or call is in use.

HomeMinePresenterMembersInjector holds four providers and assigns them straight into package-private fields of HomeMinePresenter. The fields are appRepository (HomeService), recommendRepository (FeedbackService), courseRepository (UserService) and downloadRepository (DownloadService). The comment inside injectMembers exists only because the names and types disagree. HomePresenter and its injector have the same problem: fitnessRepository holds a HomeService, homeRepository holds a LocalSettingsStore, and planRepository holds a MyPlanService. In the presenter, loadSwitchStates calls courseRepository.logoutAi() and courseRepository.logout(), so it is a logout. loadCollectCourses(int page, ...) passes 1 as the first argument to fetchCollectedCourses and the caller's value second, and its own comment calls that second value the caller's page.

I will name each field after its type: homeService, feedbackService, userService, downloadService for the mine presenter, and homeService, settingsStore, myPlanService for the home presenter. The provider fields and parameters get matching names. Once the names line up, the warning comment in the injector has no reason to exist, so I delete it. I considered keeping the old names and documenting the mismatch better, but the comment we already have shows that approach does not stop people from misreading the code. Changing the types to fit the names would change behaviour, and that is not the goal. I am also renaming loadSwitchStates to logout and the page parameter to pageSize, and updating the comment so it says the fixed first argument is the page.

The injectors assign fields by name, so every field rename has to be made in the presenter and its injector together, or neither compiles. Constructor and create() parameters are passed by position. I keep their order exactly as it is (home, feedback, user, download; home, settings, plan) so whatever builds these injectors keeps handing each provider to the right slot. The null check and its NullPointerException message stay the same. Callers of loadSwitchStates and of loadCollectCourses probably sit in the mine view or fragment, and they need a look and an update. Any other code reading the old field names directly also has to follow the rename.

A test should inject a presenter with four distinct stub providers. It should check that each field holds the instance from the provider with the matching type, and that a null instance still throws. It should also confirm that logout() calls both logoutAi and logout on the UserService, and that loadCollectCourses(n, id) calls fetchCollectedCourses(1, n).